The adapter that fills the payment dialog's price list is called PayItemAdapter2. The name is unclear: it hints at a second version of some other adapter and does not say what it shows. Rename it so the name says it displays price entries, and keep the dialog's behaviour unchanged.

PayDialog builds its list by passing getContext() and payItems to a PayItemAdapter2. That class is a BaseAdapter over a List<PriceEntry>, and each row is a PayListItemView. Its doc comment says that a null list gives zero rows and that getItem returns null. The trailing "2" and the generic "PayItem" tell a reader nothing, so I am naming the class after what it wraps: PriceEntryAdapter. I am only renaming it, not merging it with any other adapter or changing its logic. The row view, the null handling and the constructor signature all stay as they are.

The class moves to its new name in the same adapter package. PayDialog needs its import and its setAdapter call updated to match. Any other place that still refers to PayItemAdapter2 needs a search, probably including layouts or tests, or the build will break. There is no new behaviour to test. It would still be worth checking that the dialog lists the same rows as before and that a null payItems still shows an empty list.